In the zero-down instalment history detail, the payment method line does not reliably show how an order was paid. A paid order should read "付款方式：余额支付" (or its actual method). A cancelled, never-paid order should show only the bare "付款方式：" label with no method after it.

The history screen test opens a paid order's detail, checks the three stages and the last stage's text, then goes back. It never looks at tv_zero_his_pay_way. I want the test to check that the paid order shows "付款方式：余额支付" and that the cancelled order at position 1 shows only "付款方式：". The second check matters because the detail view is reused between items. If the activity skips setting the pay-way text when there is no method, the previous order's value stays on screen. So the fix should always set the label, with an empty method when nothing was paid.

In the order test, a successful Alipay payment should now really update server state. That is why the stub setup goes through WalletApi.alipayPaysNext() rather than faking a PayTask result. The test also checks that the paid stage's status becomes "2". For the cancelled item, I wait for the state text "已取消" before reading pay-way, so the check doesn't race the async load.